Presenters push screen state to their views by calling explicit setter methods such as setState(...). That reads like Java, not idiomatic Kotlin. Presenters should instead assign view state through Kotlin property syntax, so state updates read naturally and stay consistent across every screen.

Right now MarketplaceJobListPresenter calls view?.setState(...) in onLoadingStarted, onLoadingError and updateViewState. The last one picks DataViewState(viewModel) when viewModel.isAllWidgetsProcessed() is true and LoadingViewState otherwise. The view contract probably declares state as a setter method, so Kotlin callers can't write a plain assignment. The plan is to expose state as a property on the shared view interface and use assignment everywhere.

This is an interface change, so every presenter that calls setState must be updated in the same step. That includes the ones that call it inside viewNotNull, run or apply blocks, where the bare setState becomes state = .... Similar setters like setLinkSnackbar/setUnlinkSnackbar get the same treatment. View implementations probably need to override a property instead of a method, which still needs checking.

Behaviour must not change. The null-safe view?.state = ... still skips the update when no view is attached, and the loading/data branching stays as it is. Tests should pin down that the same state objects reach the view for loading, error and data.